The application settings screen does not use its own layout. It inflates the generic profile-menu layout. Every tap on it goes through a single numbered click listener, so nobody can tell from the screen's code what a button does. The screen should show the application-setting layout and behave as follows. Back closes it. English and Thai switch the app's language and restart the app so every screen picks it up. The three rows open privacy settings, the privacy policy and the terms and conditions. This matters because language switching and the legal pages are user-facing and must be easy to verify.

Right now `ApplicationSettingActivity` builds its `binding` with `ProfileMenuBinding.inflate(layoutInflater)`, so it shows the profile menu layout, not a layout meant for application settings. Every listener is an `ApplicationSettingClickListener(this, n)` with `n` from 0 to 5: back, the second button, the first button, then the settings, profile and logout menu items. The activity also keeps a `logger = CrashLogger` field. The locale highlighting in `onPreObserve` compares `getCurrentLocale()` with `Locale("th")` and sets button types, and that is fine as it is.

The root problem is the layout. `ProfileMenuBinding` has the right shape: a back `IconButtonView`, two buttons and three `ProfileMenuItemView` rows. Its own `inflate`, though, points at the wrong resource. Writing yet another hand-made binding class is possible, but the field types already match. So I'll keep `ProfileMenuBinding` and build it myself from `R.layout.activity_application_setting`. I look up each child by id with `ViewBindings.findChildViewById` and throw a `NullPointerException` naming the missing resource, which matches how the other bindings report failures. The root is cast to `FrameLayout`, so that layout's root has to be a `FrameLayout`. The ids I need are `application_setting_back`, `application_setting_english`, `application_setting_thai`, `application_setting_privacy_policy`, `application_setting_privacy` and `application_setting_terms`. I still need to confirm that the `ProfileMenuBinding` constructor is callable from here, and that its parameter order puts each row into the field whose click handler matches it. The field names (`settingsMenuItem`, `profileMenuItem`, `logoutMenuItem`) no longer describe the rows, so a mix-up there is easy to make.

For clicks, I'm dropping the index-based listener in favour of lambdas at each call site. The numbered `when` hides behaviour behind magic numbers, and nothing checks that index 3 means the same thing in two places. The new wiring is:
- Back logs and calls `finish()`.
- English (`firstButton`) calls `AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags("en"))`, and Thai (`secondButton`) does the same with "th". Both then call `onLanguageChanged()`, which calls the existing `restartApp()`. The new locale has to reach screens that are already created, so a restart is simpler than recreating activities one by one.
- `settingsMenuItem` opens `PrivacySettingActivity`.
- `profileMenuItem` opens `AgreementActivity` with `AGREEMENT-VIEW-EXTRA` set to `KEY-REQUEST-POLICY`.
- `logoutMenuItem` opens `AgreementActivity` with `KEY-TERM-AND-CONDITION`.

That extra key and the policy value match what the new privacy click listener passes to `AgreementActivity`.

The `CrashLogger` field goes. The lambdas call `logger.log` directly, so a `logger` probably already comes from `BaseActivity`. I need to check that, or the file won't compile. After this, `ApplicationSettingClickListener` is probably unused. I'll look for other callers before deleting it. I also need to check that the imports for `Intent` and `PrivacySettingActivity` resolve.

There are a few edge cases. Tapping the language that is already active still calls `setApplicationLocales` and restarts the app. That is harmless but noticeable, and the single-click guard in `ViewUtils` only stops double taps. If any required view is missing from the layout, the screen fails as soon as `binding` is first touched, with the resource name in the message, rather than failing later with a null view. The highlight check treats anything that is not Thai as English, and I'm leaving that unchanged.

A test should pin down the following:
- Inflation succeeds against the real layout, and a missing id produces the "Missing required view with ID:" message.
- Back finishes the activity.
- English and Thai set the "en" and "th" locale tags and then trigger a restart.
- Each row starts the expected activity: privacy settings goes to `PrivacySettingActivity`, and the policy and terms rows go to `AgreementActivity` with the correct `AGREEMENT-VIEW-EXTRA` value.
- The row-to-field mapping is covered, because that is where a constructor ordering mistake would show.